The payment-method bottom sheet no longer builds against the current model and parsing code. It calls a parse helper and accessor methods on the enabled-payment-methods object (cashEnabled, cardEnabled, sbpEnabled, googlePayEnabled, posEnabled) that those classes probably no longer expose. The screen needs to read the cash, online card, SBP, Google Pay and card-to-courier flags under the names the model actually uses, and parse its argument with the helper that exists today. What each row shows, and what each tap accepts or refuses, should stay exactly as it is now. The sheet sits in the checkout flow, so it has to build and behave correctly.

In onViewCreated, ChangePayFragment turns argModel into a ChangePayModel before any listener is attached, then takes its enabledMethods. Each flag is used at least twice: once to set the visibility of a row (cashTV, creditCardTV, sbpTV, googlePayTV, posTV), and once in that row's click handler, which shows the common_no_payments_method toast and returns early when the method is off. Every one of these reads goes through a method-style accessor, and the parsing goes through GsonUnmarshaller.unmarshal. Those are the references that no longer resolve.

The fix is to line the fragment up with the data model as it is now. The flags are probably plain properties named cash, online, sbp, gPay and cardToCourier. Two of the mappings need care because the names do not match. The old cardEnabled means the online card flag, so it becomes online, not a field with "card" in its name. The old posEnabled is the card-to-courier flag, so it becomes cardToCourier. For parsing, the helper I will call is fromJsonClassWithDefault. From its name it probably returns a default instance on missing or malformed input instead of throwing. I should confirm that in GsonUnmarshaller, because every handler below dereferences changePayModel. I am not adding compatibility wrappers to the model that bring back the old method names. That would leave two names for one flag, and this fragment is the only caller I am fixing here.

The nullability has to carry over exactly. cash, online and cardToCourier are used as plain booleans. sbp and gPay are nullable. The SBP row shows only when sbp == true and sbpBanks is not empty, so a null flag hides the row. Google Pay visibility uses gPay ?: online, and then requires gPayEnable or fastPaySupportedOnBackend. The Google Pay click handler uses the same fallback but requires gPayEnable alone. The SBP click handler checks sbp ?: online. If the new properties have different nullability from the old accessors, the elvis forms will either fail to compile or quietly change meaning, so I will check the declarations before relying on them.

The fragment also reads cashTV, creditCardTV, sbpTV, googlePayTV, posTV and, through the cash flow, the change-money section from _binding. So FragmentChangePayBinding has to expose those names, looked up by id from the root view. The same kind of name drift shows up in neighbouring screens, and they need matching fixes. The delivering subfragment's payment error binding, the progress bar root in the two rating screens, the tips chipGroup, and the dish-list binding fields all need attention. These are separate edits, but the screens should probably build together.

For edge cases: with every flag false, all rows should be hidden, and taps should still be refused with the toast. Cash does not dismiss the sheet. It reveals the change section and updates the chips, and the rename leaves that flow as it is. A null gPay with online true should show Google Pay when either fast-pay flag is set. A tap on it should go through only when gPayEnable is set.

A test should build ChangePayModel JSON for several flag combinations, run it through the fragment, and check row visibility. It should cover SBP being hidden for a null flag and for an empty bank list, the Google Pay fallback to online, and that posTV follows cardToCourier and creditCardTV follows online. A parse test should feed malformed or empty input and confirm the fragment still comes up with a usable model, not a crash.